The student course list screen has no test showing that tapping its filter icon opens the filter. A regression there would go unnoticed. Students need the filter to narrow their courses. Add coverage proving that the filter popup appears and is showing after the tap.

The student course tests cover the enrolled list and its empty-view retry. That retry re-requests GetSchoolYearMonth. Nothing exercises Student_CourseListsActivity's filter icon, img_filter. The screen loads its filter options from GetContentFilterConditions and its list from GetStudentCoursePageListWhere. I stub both with empty results so the activity can start without real data. An empty conditions list is also an edge case worth exercising: the popup should still open even when there is nothing to choose from.

I wait until GetContentFilterConditions has been called and then settle the main looper. That avoids tapping before the filter data has arrived, which could make the test flaky. The filter is probably shown as a PopupWindow and not a new activity or a dialog. So rather than checking for a started intent, I ask Robolectric's shadow application for the latest popup window. The test asserts that it is non-null and isShowing. No production code needs to change for this.